When the account flow finishes, the handler for its end lives in a class of its own, apart from the shared kind-switched placer that already serves several small callbacks. The placer's comment even points readers to that other class for kind 4. I want the end-of-flow handler to be one more kind of that shared placer, with the same behaviour as today. Given the finished user name, every registered account-flow callback pushes a message carrying that name onto its node's back stack. Every other kind must keep working exactly as it does now.

Today LayoutPlacer switches on `kind`. Kind 0 places each placeable at an offset from `retryAction.l`. It mirrors as needed, adds `retryAction.d`, and places vertically or horizontally. Kind 1 places each placeable of a (placeable, packed offset) pair at the two 32-bit halves of the offset. Kind 2 places every item at 0, 0. Kind 3 indexes into `items` and returns null. Every other kind falls to the default branch. That branch casts the argument to the action-context type and places every item at 0, 0 through the `g` variant. The class comment says kinds above 3 go to the default branch, and it names a separate class as the handler for the account flow's end.

So all the end-of-flow logic sits in a second small Function1 class. AccountFlowScreen builds that class from its callbacks list and caches it in the composer. The request is to fold that handler into LayoutPlacer as a new case. The kind switch exists for exactly this kind of small callback. I could keep the separate class as it is. But the placer already holds one list and one kind, and the end-of-flow handler needs nothing more than a list of callbacks. One more case is the least structure for the job.

The new case 4 takes the argument as a String and null-checks it under the name "userName" with `Intrinsics.g`. It then walks `items`, casting each one to `AccountFlowCallbacks`, null-checking it with `getClass()`, and calling `qc.h_2.v` on `routingTarget.node.getBackStack()`. Each call passes a fresh `NavTarget.Message(str)`, so each target gets its own message instance with the same name. The case returns `Unit.INSTANCE` like the placement kinds. The file needs imports for `AccountFlowCallbacks` and `NavTarget`. The class comment should now say that kinds above 4 take the default branch, and it should drop the pointer to the other class.

In this same file, the action-context, placeable and packed-offset types are now referred to as `l1_2`, `m1` and `j_2`, from the same packages. The casts and the static calls `r`, `l`, `i`, `g` and `d` have to use those names. That is probably tied to other files changing alongside this one. I still need to check that those types and their methods exist under those names with unchanged signatures. The behaviour of kinds 0 through 3 and the default branch should not move at all.

Outside this file, AccountFlowScreen must build the handler as `new LayoutPlacer(callbacks, 4)` in place of the old class, and must import LayoutPlacer. The rebuild check on `callbacksChanged` and the `composer.s0` caching stay as they are. The field `items` is an ArrayList, so I need to confirm that the callbacks value the screen passes has a type the constructor accepts. Once nothing else refers to the old handler class, it can probably go, but that needs a search first.

Edge cases: an empty callbacks list means nothing is pushed and the case still returns Unit. A null user name fails at the `Intrinsics.g` check before any back stack is touched. A null entry fails at `getClass()`, after earlier targets have already been pushed to. Kind 4 must no longer reach the default branch, which would try to cast a String to the action-context type. A test should build a kind-4 placer with two callbacks, invoke it with a name, and check that each back stack received one message carrying that name. It should check that the two messages are separate instances and that the result is Unit. It should also cover the null-name failure, and check that kind 5 still reaches the default placement path.